If the user leaves the splash screen before its 3-second delay runs out, the pending task still fires later and opens the next screen anyway, even though the user already left. A splash that has been left should open nothing, and its timer should stop.

In onCreate, GuidanceActivity makes a local Timer and schedules a TimerTask for 3000 ms that picks the next screen. Nothing holds on to that timer, so when the activity is destroyed early, for example by pressing back, the task still runs and starts another screen. The Timer's background thread also lives on until the task fires. The cause is simply that the timer's lifetime isn't tied to the activity.

I'll move the timer into a field and cancel it in onDestroy, after super.onDestroy(). Timer.cancel() drops the scheduled task and lets the timer thread end, and it does no harm if the task has already run. The field is always set in onCreate, so it needs no null check here. The other activities with timers, such as AdditionActivity's SendCodeTimer, get the same treatment. A test should leave the splash within 3000 ms and check that no next screen opens. It should also check that staying the full 3000 ms still navigates as before.